The settings singleton that the app reads at runtime names its fields and getters after things they do not hold. The getter called for the company name actually returns the stored service URL, the "current date" getter returns the current vignette, and the "max radius" getter returns the unseen-notification count. Its own comment warns readers to trace every value by hand. This makes the network code hard to read, and correct code looks wrong: the unread-message counter appears to be built from a radius. The names should match what is stored, and the app's behaviour should not change.

The service reads `AppSettings.getInstance(this)` in almost every request method: `sendSessionUpdate`, `sendRefresh`, `sendStatus`, `sendSyncData`, `requestRoadmap`, `sendSync` and others. Each takes `getCompanyName()` and passes it to `OrderService` as the `company` argument. In the `AppSettings` constructor, `companyName` is filled from `SettingsStore.getServiceUrl(db)`, `maxRadiusMeters` from `getUnseenNotificationCount(db)` and `dateFormat` from `getCurrentVignette(db)`. The other fields are mismatched the same way: `userId` holds the dispatch URL, `currency` the driver locality, and so on. The constructor comment says outright that fields and getters are not paired by name.

Nothing is functionally broken. Every caller gets the value the server expects. The trouble is that the code reads as if it were wrong. In the notification handler, `setUnseenNotificationCount(getMaxRadiusMeters() + 1, ...)` looks like a bug, but it correctly increments the unseen count. `sendLoginInfo` and the status-resync path pass `getCurrentDate(this)` as a request date, when the value is really the selected vignette. Anyone changing this code has to re-derive each mapping from the constructor first.

I could instead keep the current getter names and fix the constructor assignments to match them. That would change behaviour: a real "company name" does not exist in the store, and callers would stop receiving the service URL. The values are right and the names are wrong, so I rename. Each field and getter takes the name of the `SettingsStore` accessor it is loaded from: `serviceUrl`, `currentVignette`, `unseenNotificationCount`, `dispatchUrl`, `payUrl`, `lastDriverUID`, `driverLocality`, and the rest. The misleading part of the constructor comment then goes away. I also considered keeping the old getters as deprecated aliases. I would rather not leave two names for one value, because the old names are exactly the confusion I want gone.

Some things need care. The vignette getter takes a context in its current form, so I keep that signature. Whatever it does with the context stays the same; only the name changes. `lastTodaySyncDate` and `lastTomorrowSyncDate` are already named honestly and stay as they are. In the service, the local variable is still called `company` in every method. I leave it alone, because `OrderService` probably names that parameter the same way, and renaming it there is a separate step that would need a look at the request builders. Setters, if `AppSettings` has any, need the same rename.

Callers outside this service must move at the same time, or the build breaks. `BaseHyprActivity` uses `getCompanyName()` for vehicle, order, report, email, agreement, contract and payment calls. `AvailableReservationsFragment` uses it for the customer argument and uses `getCurrentDate` for its vignette. A project-wide search for each old getter name will catch the rest. There are probably uses of the old radius, currency and user-id getters in screens I have not touched yet.

A test should pin down the mapping itself. With known values written through `SettingsStore`, a fresh `AppSettings` instance should return the service URL from `getServiceUrl()`, the vignette from `getCurrentVignette(...)`, and the unseen count from `getUnseenNotificationCount()`. Requests built by `sendStatus` or `sendSync` should carry the same service URL as before. Handling a non-alert notification should raise the stored unseen count by exactly one. Because the singleton caches values, the test has to reset or avoid a stale instance.